Across the controllers and custom views, results of findViewById are still explicitly cast to their view types, for example (ViewPager) and (NavigationTabBar) in TabController. These casts are redundant noise that lint flags. The code should read cleanly without them and behave exactly the same.

Right now TabController assigns mViewPager and mNavigationTabBar through explicit casts on findViewById. Other classes do the same for WebView, TextView, ImageView, RecyclerView, SwipeRefreshLayout and EditText fields. Some spots, like mSmallImage in NtAvatar and mSaveButton in AdvancedSettingsController, already rely on type inference, so the style is mixed. The casts are leftovers from when findViewById returned plain View. With the generic signature, which those uncast assignments probably already depend on, the target type is inferred from the field or local being assigned. I'm dropping the casts rather than suppressing the lint warning, so the code ends up in one consistent style.

This works where the result goes directly into a typed variable. If a lookup is chained, such as a method call on the result, the inference has nothing to work from. Those cases need a look before I remove their casts. Every site I touch here is a plain assignment. The cast used to fail fast on a wrong layout type, and now the failure shows up where the value is assigned, so runtime behavior is essentially unchanged. The check that matters is a clean compile plus a quick launch of each screen, since no behavior should change.